In one of the Syrian classic series, the fifth one opened from the main screen, two episodes play the same clip. The playlist also has more videos than episode labels, so some rows show no title. Each episode should open its own distinct video, and that series should have exactly one label per video, so that viewers stop landing on a repeated clip or an unnamed row.

The playlist test groups series whose label or duration arrays are shorter than their id arrays. Its "uneven" list currently includes openSeries(MainActivity.class, 4). For those series it only checks that the last row shows the matching label, or an empty string when labels run short. Nothing checks that ids are unique, so a repeated id goes unnoticed. In the item10 arrays of SyriaClassicStringArray, "Xk4HW7AzDS0" with duration "3:58" appears both first and last. That clip is probably what the bad episode opens. I remove the leading copy from idvideo10 and time10 together so the durations stay aligned with the ids. The trailing copy stays, because the duration table already ends with "3:58". The fifth MainActivity series still has to end up with equal label and id counts. I need to confirm which arrays it actually reads and make the counts match there. Because it then no longer counts as uneven, I take it out of the uneven list.

The new test should pin two things. First, for that series, key0 and key2 have the same length. Second, every id in key2 is distinct, both for that series and for SyriaClassActivity 9. That second series stays in the uneven list because its labels may still be short, but it should never repeat a video. Comparing the array length against the size of a HashSet built from it is enough to catch duplicates.